The follow fragment on the home page has an interface that only makes sense there: its calls talk about "new products", "new content", a "refresh state" listener and "resetting tabs". We want it to behave as a plain two-tab container, with a per-tab badge count, a refresh listener and a way to go back to the first tab, so other screens can reuse it. Home page behaviour must not change.

Today HomePageFragment wires followFragment with setRefreshStateListener, and in its broadcast handling calls showNewProductCount and showNewContentCount. Each call happens only when the count is above zero, and the count is zeroed right after. On logout it marks the fragment not user-visible, calls resetTabs and moves mVpHome to item 0. These names tie the fragment to the feed's meaning. Since the fragment is being turned into a generic two-tab component, I am renaming at the call sites rather than keeping wrappers with the old names. Wrappers would leave two vocabularies for one fragment.

The mapping is the part that can go wrong. New content belongs on the first tab and new products on the second, so showNewContentCount becomes setFirstTabCount and showNewProductCount becomes setSecondTabCount. resetTabs becomes resetToFirstTab, which keeps its place after setUserVisible(false, false) and before setCurrentItem(0). The guard on counts above zero and the zeroing stay as they are. The fragment class needs the matching renames, and any other callers need a look. A test should check that a content broadcast badges the first tab, a product broadcast badges the second, and logout returns to the first tab.